The event-message item click listener has an opaque, number-suffixed class name (EventMsgFragment$4) that says nothing about what it does, and the same holds for sibling listeners. Give them descriptive names so click handling can be read and traced, with click behaviour unchanged.

The trampoline's run method copies the inherited state array into a local, arrayOfObject. It casts the slots in order: slot 0 is the listener, slot 1 the BaseQuickAdapter, slot 2 the View, slot 3 the boxed position (passed through Conversions.intValue), and slot 4 the JoinPoint. It then calls the static EventMsgFragment$4.onItemClickBody and returns null. The listener class is being renamed to EventMsgItemClickListener. That means both the cast on slot 0 and the static call have to name the new type, or this file stops compiling.

While I am touching this code, I will drop the local alias and index state directly, since the copy adds nothing. I will also rename the unclear paramArrayOfObject parameter to args in both the constructor and run. run still ignores its argument. The slot order stays as it is, because the listener builds the array as this, adapter, view, boxedPosition, joinPoint.

The same rename is needed in the listener's Factory signature strings and in the sibling trampolines and advice classes. A test should check that clicking an event message still reaches onItemClickBody with the correct position.